The Lifestyle section on the top screen still builds on the old lifestyle item model and the old lifestyle URL converter. Other top-screen sections (BraviRo, News, Select, ValreVex) are moving to list-item models and thumbnail URL builders. Lifestyle needs to follow: accept the new lifestyle list-item type, show its category name as the secondary line under the title, and load the thumbnail from the item's image id through the thumbnail builder. The layout should stay as it is. Without this, Lifestyle stops compiling against the updated domain and drifts from its sibling sections.

Today LifestyleSection takes a List<LifestyleItem>, with appear and click callbacks typed on LifestyleItem, and a LifestyleUrlConverter that defaults to rememberLifestyleUrlConverter(). LifestyleSectionItem shows the title. If item.description is non-null, it shows that text with a 10dp spacer above it; the spacer sits inside the let, so items without a description get no gap. It then loads item.imageUrl through lifestyleUrlConverter.convert into a fixed 96 by 54 dp NetworkImage with 2dp rounded corners. The domain side is moving to a list-item model, LifestyleListItem. Its fields probably differ: a nullable categoryName where description was, and a wrapped imageId in place of a ready URL. So this composable has to move with it.

The sibling sections show the pattern. BraviRo, News and Select swap their item types for list-item or article types, and BraviRo and News swap their converters for a ThumbnailUrlBuilder. I follow that. I import ThumbnailUrlBuilder and rememberThumbnailUrlBuilder from app.lifestyle.thumbnail and use the remembered builder as the default parameter, the same way the old converter was defaulted. BraviRo resolves its builder through a Hilt entry point from the application context. I don't copy that here, because Lifestyle already had a remember-style helper and that keeps the call sites unchanged. I keep the parameter name lifestyleUrlConverter for the same reason, so named arguments at callers still compile. The builder's method is build, and it takes the raw value of the id, so I call build(item.imageId.value). My reading is that imageId is non-null on this model and is a value wrapper; that needs a check against the model definition. If it turns out nullable, the image would need a guard like BraviRo's.

Edge cases: categoryName stays optional. I keep the let around both the spacer and the text, so a missing category still centres the title alone against the image. I rename only the accessed property and keep the local lambda name. The fixed 96 by 54 box stays, so row height still doesn't depend on the loaded image. I update the comment that mentions item.imageUrl to say imageId.

Beyond this file, the caller that supplies lifestyle items and handles appear and click events has to pass LifestyleListItem. Any preview or test fixtures that build LifestyleItem need updating too. A test should cover three things. First, an item with a null categoryName renders no secondary text and no spacer. Second, a non-null categoryName renders under the title. Third, the NetworkImage URL is exactly what the injected builder returns for imageId.value, checked with a fake builder passed through lifestyleUrlConverter. Appear and click callbacks should still receive the same item instance.